The start harness drives the app through its screens under Robolectric, but it ignores everything the app does in the background. Services that the app starts never run, so whatever they would post as notifications never appears in the output. A notification also cannot be used as a step: a tap given in -Dstart.taps can only name something visible on a screen. I want the background services to run while the harness waits for the app to settle, and each new notification they post to be printed once. A tap should also be able to name a posted notification by its title or text and open what it carries. Without this, anything that flows through notifications cannot be exercised or watched.

Today Start starts the stub server, launches the app twice, and on the second start works through the texts from start.taps. For each one it calls find on the top activity's view tree and stops with "nothing shows" when the text is not found. settle advances the main looper in steps of 500 ms six times, sleeping 100 ms between steps, and then idles the looper once more. Robolectric records started services without running them, so any service the app starts never gets onCreate or onStartCommand. Nothing it would post ever reaches the NotificationManager, and the harness has no notion of notifications at all.

The project has a StartedServices helper built from the Application with a run() method. I am assuming it picks up services the app has started and runs them; I still need to check exactly what run() does and whether calling it repeatedly is harmless. The natural place to call it is settle, since that is already where background work gets its turn. I call it on every pass of the loop so that work a service posts back to the main looper is picked up on the next idle, and once more after the final idle. The helper is a static field created at the start of the test, because settle is static. settle's throws clause has to widen to Exception, because run() probably throws checked exceptions.

For printing, I read ShadowNotificationManager.getAllNotifications() at the end of settle. I print only the entries past a static counter, so each notification appears once across the many settle calls, then set the counter to the current size. I clamp the start index with Math.min in case the list ever becomes shorter, for example if notifications are cancelled, so subList does not throw. Notifications with no EXTRA_TEXT are skipped, since they are probably ongoing or progress notices with nothing useful to print. The title may be null and would print as "null"; I accept that.

For taps, a notification should only be a fallback. When find returns null, I look for a posted notification that has a contentIntent and whose EXTRA_TEXT or EXTRA_TITLE equals the tap text. I compare through String.valueOf so that a missing extra becomes "null" rather than throwing. Because the match needs a contentIntent, I can take the intent from shadowOf(pendingIntent).getSavedIntent(). Having the fallback means a screen element always wins over a notification with the same text. On a match I print a marker line, pause and stop the current top activity, push show(opened), call moveOn, and continue the loop, the same way other taps lead to new screens. I do not send the PendingIntent itself. If the saved intent targets a service or a broadcast rather than an activity, show will probably not handle it; that still needs a look.

The "nothing shows" message does not change; only when it is reached changes. The new branch always runs before the view == null check, so that check is reached only when neither a view nor a notification matches. Matching is against all notifications still posted, not only unseen ones, which is fine because a user can tap any notification still in the shade. The class comment should say that taps can name notifications and that started services run.

To check the result: a run whose app starts a service that posts a notification should print the notification line exactly once, even across several settle calls. A tap naming that notification's title should open the activity its intent points to. A text that matches neither a screen element nor a notification should still stop with "nothing shows".